The short video pager, the shared player holder and the comment dialog have had their public methods and callbacks renamed. The home short video fragment still uses the old names, so it no longer builds: it pauses and resumes the pager, updates follow and reward state, hides loading through the helper, and listens to comment changes through the old calls. It also implements the pager's button, share, paging and load-more callbacks under the old names. Bring the fragment in line with the new names. The tab must behave exactly as before, and its naming should match the city short video screen.

Today the fragment talks to mSuperShortVideoView through pause(), play(position), setFollowStatus and setRewardStatus. It hides loading with ContextHelper.getLoadingView(getContext()).hideLoading() in two places: the delayed resume runnable and the refresh branch of the list result. It overrides the pager's callbacks as onUserClick, shareVideo, showCommentDialog, showGoodsList, jumpToShop, recordPlay, onVideoChanged and loadData. It also overrides onError. Its comment dialog reports changes through CommentDialog.OnCommentsChangedListener.onChanged. None of these names exist any more. The pager's ItemClickListener now declares onAvatarClick, onShareClick, onCommentClick, onGoodsListClick, onShopClick, onPageSelected and onLoadNextPage. ContextHelper is a singleton reached through getInstance(context), with hide(). CommentDialog takes a PositionCallback through setPositionCallback.

The cause is only the renaming elsewhere. I could put old-name shims on the view or the helper so the fragment compiles unchanged. That would leave two vocabularies for the same events, though, and CityShortVideoFragment is already moving to onPageSelected, onGoodsClick and setPositionCallback. So I rename at the call sites and overrides here, import comment.callback.PositionCallback, and leave every method body as it is. The visibility guard that skips pausing when getPosition() is -1, the delayed resume that checks login state, and the isRefresh split between replacing and appending videoList all stay the same. The comment callback still drops the cached commentDialog on every change, and a count of -1 still leaves the shown count alone.

Some renames need a closer look than a mechanical swap. onError becomes showShareUrl. The name is odd for a method that toasts msg, posts EmptyBean and finishes the host on a load error. I still need to check the presenter's view interface so the presenter calls it on the same error path as before; the body stays. onShareClick names its first parameter username, while the fragment treats it as a title prefix. onGoodsListClick names its second parameter videoId, while the fragment calls it nickName. onShopClick takes shopType and shopId, while the fragment reads (shopid, id). The pager probably passes the same values in the same order as before, but I should confirm the argument order inside the view before trusting these overrides.

The ContextHelper swap is not purely cosmetic. The new hide() walks every held VodPlayer and calls onLoadingStart, and the class documents that as pausing every player. In the resume runnable it runs just before startPlay(getPosition()), so I need to make sure startPlay really resumes the current page after everything was paused. Otherwise returning to the tab would leave a frozen video. In the refresh branch it runs before the new list is handed over, which probably suits a list about to be replaced.

onPageSelected stays empty, and onVideoPlayed still forwards to presenter.recordPlay. onLoadNextPage still sets canRefresh to false before the request, so a refresh and a load-more cannot overlap. It still uses its argument as the list cursor, which matches the interface's note that the id of the last page is the cursor of the next one. onPause and onStop keep calling pausePlay before setIsShow(false), as they did with pause.

Beyond the build, a test should check several behaviours. Leaving the tab pauses playback only when a position exists. Coming back within the same login state resumes the same position. A follow result, whether from onFollowResult or from the user centre's activity result, updates the current position. A reward result updates the given index. A comment change clears the cached dialog and applies a count other than -1. Reaching the last page requests the next page once, with the last video's id as the cursor.